Tests that add routing rows and then read them back through the connection manager must wait until its refresh threads pick the rows up. Today this wait is a hand-written polling loop inside one test. A new FTP test needs the same wait, so the test helpers should offer one reusable wait.

Right now ConnManagerTest carries its own loop. It inserts a CM_Content_Type row, then retries urlOf("late") every 200 ms for up to ten seconds, catching only NullPointerException before it fails. The FTP handler test needs the same thing, because its setup inserts CM_Resource_Server and CM_Content_Type rows and then must wait until ConnUtils.getFTPClient("ftp") resolves. Copying the loop again would be wasteful, so I'm putting a generic helper in TestDb that takes a Callable. It keeps calling until the job returns a non-null answer without throwing, sleeping 200 ms between tries, for up to ten seconds.

Edge cases: the helper catches any Exception, because a not-yet-loaded route may throw something other than an NPE. Once the deadline passes, it rethrows the exception if the last try threw, or returns null if the last try returned null. The caller's assertEquals then fails on that null, so ConnManagerTest shrinks to one assertion. The FTP setup closes the client it gets back.